In search results, a result with no user avatar can show the avatar of some other result. This happens when a row is reused while scrolling. Rows without an avatar should show no avatar, so that nobody sees a picture from an unrelated author next to a message.

When SearchDetailItemAdapter binds an item, it calls avatarView.setAvatar only when item.userAvatar is non-null. With a null avatar the view is left alone. RecyclerView reuses holders, so a recycled avatarView keeps whatever avatar the earlier item set, and the row ends up with the wrong picture. CommentRemovedHolder had the same pattern and is getting the same fix. Its old comment even admits that a null avatar leaves the previous one in place.

I'll keep the existing setAvatar call and tie the view's visibility to whether an avatar exists, using isInvisible rather than isVisible/GONE. Invisible keeps the view's space, so the name, snippet and date views don't shift between rows that have an avatar and rows that don't. Clearing the avatar inside AvatarView would be another option, but whether AvatarView offers a reset still needs checking. The flag has to be set on every bind, in both directions, so a row that gets an avatar again becomes visible. A test should bind an item with an avatar, then rebind the same holder with a null avatar, and assert the view is invisible. Then it should rebind with an avatar and assert the view is visible again.